The agreement screen no longer lines up with the app's shared helpers. It still imports the background, channel and toast helpers from an old package, and it reads the login token through a separate preference store under the key "token". Login now saves the token under "login_token" in PrefStore, so the page may be handed a missing token. The screen should build against the current helpers and pass the same token that login stored into the page's local storage.

Today AgreementActivity imports BackgroundLoader, ChannelUtil and ToastUtil from app.notify.core and keeps a second store, PrefsStore, only so it can call getInstance().getString("token"). That value is injected into the page's localStorage. On API 19 and up this goes through evaluateJavascript, once, guarded by isLoad. Older versions use a javascript: loadUrl on each matching page finish. Login writes PrefStore.putValue("login_token", token), and WebViewActivity is moving to PrefStore.getValue("login_token"). So the agreement page is probably reading a key nobody writes anymore. The fix is to point both injection branches at PrefStore.getString("login_token") and drop the PrefsStore import. Keeping PrefsStore with a renamed key would leave two stores for one value. I keep the isLoad guard and the version split exactly as they are.

The helpers now live in app.notify.util and are called as objects. In initWebView, applyLayout and enable become loadBackground and setImmersive, the same calls WebViewActivity makes. ChannelUtil and ToastUtil just switch package. Their call sites further down in the file still need a look to make sure the method names match. A test should store "login_token" in PrefStore, start the agreement screen, call onPageFinished, and check that the injected script carries that exact value. It should also check that a missing token doesn't crash the screen, since a null value gets concatenated into the string.